The checkout delivery row adapter (DeliveryItemDelegate) no longer builds against the current checkout and view APIs. The delivery label helper's call shape and argument names have changed. Delivery dates now expose availability and blocker lists under different names. The date item view exposes its inner date view differently, and its items callback now accepts a missing list. The time selector's bind arguments and the margin helper have also changed. The row should compile again and behave as before: the label, date buttons with their selected state, tooltips, and the time selector.

DeliveryItemDelegate builds the delivery row in two places: the full bind, and the payload-based partial update. Both set deliveryText through DeliveryLabels.buildDeliveryLabel with the named arguments deliveryType, selectedDeliveryDate, dateInterval and dates. The full bind also creates one DeliveryDateItemView per date. It reads date.isCollapsed and date.products, and reaches the inner date view through binding.view. On the last button it calls marginParams() to add a 16dp end margin, and it binds the time selector with dataType, data and clickAction. The partial update looks up each child's date in the payload and calls bindState with foundDate?.products and foundDate?.isCollapsed, falling back to true when the date is missing.

None of these names match what the surrounding code offers now. The label builder is now imported as a standalone buildDeliveryLabel taking type, date, context, interval and pickupDates. Each entry in the dates list, whose date field is the DeliveryDate, carries isAvailable and blockers. DeliveryDateItemView now exposes a public binding whose DeliveryDateItemBinding holds deliveryDateItemView. Its onItemsClick takes a nullable list of OrderBlocker, aliased there as CartItem. Because the delegate assigns tooltipClickAction straight to onItemsClick, the constructor parameter has to become (List<OrderBlocker>?, View) -> Unit, or the assignment will not type-check. I also need to check the caller that passes this lambda, since it now receives a possibly null list.

I considered a small wrapper or an adapter layer that keeps the old names. That would only hide the mismatch, and it would leave two spellings of the same concept in play. The label call appears twice, in bind and in the payload path, and renaming it directly in both keeps them identical. Everything else here is a rename, so I am changing call sites rather than adding shims. marginParams is a property now, so the trailing parentheses go and the apply block that sets marginEnd stays as it is. SelectDataView.bind takes type, selectionText and onClick, and the existing selectionText and timeClickAction values map straight onto those.

The mapping from the old collapsed flag to isAvailable needs care. I keep the local name isCollapsed and the fallback of true when a child's date is not found in the payload, so the update path still treats unknown dates the same way. Whether isAvailable carries the same meaning as the old isCollapsed is worth checking against the model. Both bindState calls pass their arguments by position. Since DeliveryDateItemView now names its parameters items, empty and selected, I want to confirm the order lines up before relying on it.

Other pieces move with this change. The view model gains handling for DeliveryDateClick and DeliveryTimeClick, and it collects selection-time updates. Inside DeliveryDateItemView, the inner views are now reached as viewSeparator, tvDayOfWeeks and tvMonths. Its TooltipHost callbacks are parked for now, so tooltip behaviour probably rests on the lambda this delegate passes in. The hand-written DeliveryBinding keeps deliveryText and productImages, which is what this file uses.

A test should bind a Delivery state with several dates and a selected one. It should check that deliveryText matches the label builder's output for those inputs, and that the last button gets a 16dp end margin. It should check that each button's bindState receives that date's blockers and the expected selected flag. It should also confirm that tapping an item passes a null blocker list through to tooltipClickAction unchanged. A payload update that drops a date should leave that child bound with a null list and the fallback flag.